The generated-style binding classes (WatchFaceDetailsBinding, MusicBinding, DevicesBinding, ContactsEditBinding and the rest) reach into DataBindingUtil.sMapper and import androidx.databinding.DataBinderMapperImpl, which is probably not accessible from app code, so the module fails to build. They should compile against the public data binding library API while keeping the same bind and inflate behaviour for every screen.

Every static bind and inflate shortcut in these classes starts by assigning DataBindingUtil.sMapper to an unused local of type DataBinderMapperImpl. The comments explain the intent: touching DataBindingUtil makes sure it is initialized, and the component passed onward is null. The value itself is never used. Referencing sMapper and DataBinderMapperImpl from app code probably does not compile, since the field is likely not public and that class is generated elsewhere. That breaks the build, not runtime behaviour. I want the smallest change that compiles and keeps the class-initialization side effect.

Replacing the read with a call to the public DataBindingUtil.getDefaultComponent() still touches DataBindingUtil and triggers its static initialization. Its return type is DataBindingComponent, so the import changes to that. Deleting the line entirely would also compile, but it drops the initialization touch the comments rely on, so I keep the call. I deliberately keep passing null to the deprecated overloads instead of the returned component. Wiring the default component through would change behaviour if an app ever sets one, and that is out of scope here. The same edit applies to every binding class with this pattern, including ones not touched yet, so I should search the project for remaining sMapper uses. The real check is that the module compiles. Beyond that, a test could inflate and bind each layout and assert that the result is non-null and of the expected binding type.